The OpenDocument paint renderers, including the styled base class and its text, span, curve, geometry and text subclasses, are still built against the old vendor-graphics types: the vendor `OdObject`, the vendor `RenderContext`, and a text-color setter on the renderer. The rest of the vector rendering pipeline has moved to the newer context and the in-house OpenDocument object model. The renderers need to plug into that pipeline again without any change in what gets drawn. Styles should still apply brush, pen, font and text color the same way, and each saved style should still be restored at the same point as before.

The styled base renderer works in two steps. Its `visitObject` casts the incoming `OdObject` to `OdStyledObject` and returns early if the cast fails, and it probably saves the current style and applies the object's own style. Its `visitEnd` calls `finishRender` while that style is still active and only then restores the saved one. The style-applying helper pushes brush, pen and font onto the `VectorRenderer` and then calls `setTextColor` with the style's text color. All of these signatures take the vendor `RenderContext` and the vendor `OdObject`. That is the mismatch: `ObjectVisitor` now lives in the in-house vectorrender package and presumably dispatches with `RenderContext2` and the in-house `OdObject`. So the `@Override` methods no longer line up.

The fix is to retarget the types and leave the logic alone. I switch the imports to the in-house `OdObject` and `RenderContext2`. I update `visitObject`, `visitEnd`, the abstract `renderContent` and the empty default `finishRender` to match. The renderer no longer seems to offer a plain text-color setter, so I call `setTextStyle` with a `Color2` wrapped around `style.getTextColor()`. That probably keeps the color value unchanged, but I should check that `Color2` copies the alpha and components faithfully. I could bridge the two context types with an adapter, but the subclasses override these same abstract methods. Changing the signatures once keeps the hierarchy consistent and avoids conversion code that would pile up.

Every subclass has to follow in the same change. `TextParagraphRenderer` overrides `renderContent` and `finishRender`, and `TextSpanRenderer` overrides `renderContent`. `CurveToRenderer`, `CurveToPathRenderer`, `EnhancedGeometryRenderer` and `TextRenderer` override `visitObject`, and `TextRenderer` also moves to `FontInfo2`. If any one of them is left behind, the build fails.

Tests should render a styled paragraph with nested spans. They should check that the text color reaches the renderer, that `finishRender` still sees the object's own style, and that the parent style comes back afterward. They should also check that objects which are not styled are still skipped without error.